Every time the statistics helper prepares its database, it copies the bundled asset over the existing file. That erases every stored result, so users lose their statistics history on each start. Saved results should survive, and the asset should be copied only when no database is there yet.

Right now `createDataBase` computes `dbExist` through `checkDataBase()` but never uses it. It always calls `getReadableDatabase()` and then `copyDataBase()`, so the file holding the saved rows gets replaced by the asset. The fix is to wrap that open-and-copy block in `if (!dbExist)`. I keep the `getReadableDatabase()` call inside the guard because it is still needed on first install: it creates the databases folder that the FileOutputStream in `copyDataBase` writes into. When the file already exists, the folder is already there. I also want the insert method to close the connection it inserts through after `db.insert`, so no handle stays open while another helper opens the same file.

`DbHElperStat` has the same unconditional copy and needs the same guard. `Dotaz_statistika_zaloha` runs its check after an open-and-close that leaves an empty file, so the check has to move first, and its extra `db` connection should be closed too. A test should store one result, run `createDataBase` on both `DB_helper_stat` and `DbHElperStat`, and assert that `Stat` still holds exactly one row.